The logging helper is called through the awkward class name `Logger3` everywhere: in `VaultRepository`, in the observers, in the gallery and media loaders. The name is unclear and makes the logging calls harder to read and find. We want every caller to use a plainly named `Logger` class instead. Logging output and behaviour must stay exactly as they are today.

In `VaultRepository` the logging goes through `Logger3` in several places. One is the catch around opening the encrypted `DaoMaster`, which logs `e.toString()` before the upgrade check. Another is `getSafeBoxList`, which logs the account and the mock-space flag. The rest are in the recycler-bin expiry loop: the due message, the delete result, and the exception caught after `updateFileInfo`. These files together use the same class through `e`, `d`, `i`, `error`, `logError`, `warn` and `log`, so the class evidently exposes all of these. The fix is a rename: each call site switches from `Logger3` to `Logger`, and each `unnamed.Logger3` import becomes `unnamed.Logger`, with the method names and arguments unchanged. I am not adding a wrapper or keeping `Logger3` as an alias, because that would leave two names for one thing.

The logging class itself has to be renamed, and every remaining reference to it has to move in the same step, or the build breaks. It still needs a check whether `VaultRepository` imports the class explicitly or gets it from its own package; if it imports it, that import needs the same edit. I should search the whole project for any leftover `Logger3` references. Nothing should change at runtime: the upgrade fallback, the `hasExpired` flag, and removing a row only after its file is deleted all stay as they are. A compiling build with no `Logger3` references left is the real check. A test might also confirm that the expiry path still logs and deletes as before.